The week calendar screen builds its own Previous and Next toolbar buttons even though other calendar screens share the same navigation behaviour. These copies can drift apart. The week view's Previous and Next buttons should behave, look and be labelled exactly like the shared calendar navigation buttons.

Right now CalendarWeekActivity fills actionMenuItems[2] and actionMenuItems[3] with hand-built ActionMenuItem objects. They use the "back" and "next" drawables, the PrivateLabelConstantsBO PREVIOUS and NEXT names, and the icon_text_prev and icon_text_next strings. Their click listeners take the current CalendarView from mViewSwitcher, call goPrevious() or goNext(), and then copy getSelectedDay() into mSelectedDay. This logic is probably generic to any CalendarActivity subclass, so repeating it here is the problem.

I will replace both inline blocks with calls to previousItem() and nextItem(). No other file needs to change, so these helpers probably already live in CalendarActivity. I still need to check that they use the same drawable keys and fallbacks, labels and string ids. They must also update mSelectedDay after navigating; otherwise the week view would move but lose track of the selected day. The slot positions 2 and 3 stay the same. A test should press Previous and Next on the week screen and check that the view moves by one step and mSelectedDay matches the view's selected day.